When a job adds a DD to a procedure step that is not in the procedure (for example PS1.SYSIN) and follows it with unnamed concatenation cards, the step does not read the whole concatenation. Every concatenated dataset should be read in order, just as when the concatenation is coded in the job itself, and the procedure's own DDs should stay intact.

When the interpreter merges job-level DD cards into a procedure step, it walks the step's stepDDs. Any candidate whose name matches the incoming card is removed and recorded as overridden. The match uses jobstepdd.getDDName(). For an unnamed concatenation card, that accessor probably reports the name of the concatenation head rather than the card's own blank name. So the second card of PS1.SYSIN matches the SYSIN just added for the first card, removes it as an "override", and the concatenation falls apart. Comparing against the card's own ddName field means only a card that actually codes a name can override a procedure DD. Unnamed continuations fall through to the normal concatenation path. I'd rather make this one comparison strict than special-case concatenations elsewhere. I still need to check that getDDName() is not relied on for the same comparison in other spots.

The test uses a procedure with one step running UPPER, with SYSOUT and an OUTFILE DD. The job adds SYSIN as two datasets. It should pin down that the job ends with code 0 and that the output contains "ADD ONE" then "ADD TWO", in that order. It should also check that MY.P1 still receives "by S1.PS1", so the procedure's own OUTFILE is not disturbed by the added DDs.